IdleState2 throws a NullPointerException when its tag is null, both in equals and in hashCode. A null tag should be treated as a normal value: two states with null tags compare equal, and hashing doesn't crash. This matters because these states get compared and hashed routinely.

Right now equals checks x and y and then calls this.tag.equals(s.tag). That dereferences tag, so a state with a null tag blows up, and a non-null tag compared with a null one only works one way. hashCode passes this.tag straight into HashCodes.combine. I'm assuming it hashes what it receives, which would dereference a null tag as well; that still needs checking. Idle and WithLensState share the same pattern and are getting the same fix, so I'll keep this one in line with them.

For equals I'll use a null-tolerant helper, Preconditions.areEqual, so that two nulls compare equal. WithLensState uses Intrinsics.areEqual, and I should confirm both helpers behave the same. For hashCode I'll compute the tag's contribution as 0 when tag is null and tag.hashCode() otherwise, then feed that into combine. Tests should cover both tags null (equal, same hash), only one null (not equal, no exception in either direction), and non-null tags (behaviour unchanged).